The date-formatting helper is still named DateUtils2. The numeric suffix suggests a leftover duplicate and gives no hint of its role. Every screen and adapter that shows timestamps should use a single, clearly named date utility class. That makes it obvious where time formatting lives and stops new code from picking the wrong helper.

In this adapter, onBindViewHolder formats createTime through DateUtils2.formatTime in both branches. One branch covers public notices (PublicNoticesBean.DataBean), the other covers family notices (NoticesBean.DataBean). The class is referenced across many adapters and activities through formatTime, formatPreTime, formatRelativeTime, getTimeString, getCurrentTime and parseTime. I want it called DateUtil in the same newfunction.util package. I'm renaming rather than adding a second class that forwards to the old one, because a forwarding shim would keep the confusing name alive. Keeping the package means only the import and the call-site prefix change, and the method names and arguments stay the same.

This file needs the import swapped and both formatTime calls renamed. The same edit applies to CurrentDynamicAdapter, DynamicListAdapter, FamilyMemberAdapter, FamilyMemberNewAdapter, HouseholdApplyPendingAdapter, ProgramAdapter, PublishDynamicActivity and PreviewOpusActivity. Other references probably remain elsewhere and still need a search. A build that compiles with no remaining DateUtils2 reference is the main check. A test could also assert that formatTime gives the same output for a known createTime before and after the rename.